The rewards adapter no longer compiles against the current code. The thumbnail helper is no longer reached through the ImageViewUtils object, and the two card layouts have renamed their views: the image and redeem-button fields the adapter refers to are now called differently in each binding. The two reward card types should again show their thumbnail and hook up the redeem button to the listener, behaving as before.

Both view holders in RewardsAdapter currently call ImageViewUtils.loadThumbnail on binding.imageView and pass binding.redeemButton to RedeemButtonBinder.bind. The helper is now a top-level loadThumbnail function in com.seltatix.apps.stock.utils, so I switch the import to that function and call it directly. The generated binding fields have diverged between the two layouts. In the holder that shows removeIcon, the image is iconView and the button is quantityButton. In the holder that shows shareIcon and deleteIcon, they are photoImage and addButton. So I can't unify the two holders with one name. Each binding has to be mapped to its own field, and I should check which binding class each holder actually uses so the right names go to the right one.

The behaviour stays the same. An empty imageUrl is still turned into null through takeIf { it.isNotEmpty() }, the model and listener still go to RedeemButtonBinder, and root clicks still go to onItemClick. Nothing else in the adapter needs to change. A test, or at least a check on a device, should confirm that both card kinds load their thumbnail into the renamed image view, that an empty URL falls back to the null path, and that tapping the renamed button in each card triggers the redeem listener.